In the reminder add/edit sheet, picking a start day (or another value that changes the form in place) is not redrawn. Saving can also send a reminder that lacks the latest picks or typed text. The sheet should show every pick straight away and save exactly what the user entered.

Today the sheet changes its own `formData` in place and then sends `OnDataHasChange(formData)`. The view model stores that same object in `_formData`, so the holder gets back the object it already has and does not emit. Nothing redraws. To get around this, the device and reminder-type branches call `updateFormUI()` by hand. Other picks, such as the start day, have no such call and stay stale on screen. `OnCreateClicked` and `OnUpdateClicked` read the view model's form when the click arrives. If no `OnDataHasChange` was sent after the last edit, the save can miss it.

I fix the cause in the view model instead of adding more manual redraws. I make it store `event.formData.copy()`, so every change emits and one observer path redraws everything. With that in place, the two `updateFormUI()` calls are redundant and I drop them. When validation passes, I send `OnDataHasChange(formData)` just before create or update, so the click reads the current form. A test should add a reminder with a picked device and start day, save it, and check that the stored record carries that start day.